The share screen's title shows the raw internal share type, such as "sina", "qqweibo", "renren" or "qzone", instead of the platform's name. Users should see the readable Chinese name of the platform they are sharing to, for example 新浪微博 for Sina Weibo.

Right now ShareActivity passes the threadType extra straight to titleView, so the header reads "sina" or "qqweibo". These are routing keys and mean nothing to users. I'll map them to display names inside the activity: "sina" becomes 新浪微博, "qqweibo" becomes 腾讯微博, and "renren" becomes 人人网. Everything else falls through to QQ空间, because both "qq" and "qzone" share to QQ Zone. A chained conditional keeps this in one spot. A separate table or resource lookup would be more structure than four labels need.

One edge case: a null or unexpected threadType also shows QQ空间 instead of crashing. Comparing with "sina".equals(threadType) avoids a null dereference. A comment should note why qq and qzone share a label. The existing Robolectric test launches the activity with threadType "sina". It should assert that the title view, R.id.share_target, reads 新浪微博.